During the liveness move steps, the capture screen only says to get ready to move the head. It never says which way to move it, even though the widget knows the direction. The user has to guess, and the move check can fail as a result. When a direction is set, the screen should show a second line saying which way to move the head, in the configured language. When no direction is set, it should show nothing extra.

Today the Drawer's draw method paints the guide oval, the step's text from the resource bundle near the top, and an optional warning near the bottom. It also receives `_direction`, but it ignores that value. So in the UCLivenessMoveStabilized and UCLivenessMoveDetecting states the user reads only the generic step text and never learns the direction.

I'll add a second line just below the step text, at about 17% of the height. It is drawn only when `_direction` is not -1 and the state is one of the two move states. The angle maps to bundle keys: 0 is up, 90 right, 180 down, 270 left. I round it, divide by 90 and take the result mod 4, which yields the key index. I fetch the text through `rm.getString`, just like the other texts, so every translation comes from the bundle rather than being hard-coded. That means the bundle probably needs the four direction keys in each language, and that is still to be checked. Limiting the line to the move states keeps a stray direction value from putting text on other steps. The -1 check covers runs where no direction is configured.

The test should pin down both the exact strings and their order. I'll run the widget up to UCLivenessMoveStabilized three times: in English with direction 90, in Spanish with direction 90, and in English with no direction param set. Each time I draw the preview on a Canvas that records its drawText calls. I expect "Move your head to the right" and "Mueva la cabeza hacia la derecha" each right after its own "get ready" line. For the run without a direction, I expect no second line at all.